The map popup crashes when a truck's location text contains "Left" but has no following "on", or has no "is " after a comma, because the string slicing assumes these markers are present. It also cuts the time at any "on" inside a word. Such locations should fall through to the trip status instead of crashing, and the time should be cut only at the word "on".

Today the branch runs whenever `location` contains "Left". It takes `left` as everything after "Left " and cuts `time` at `left.indexOf("on")`. Then it takes `loca` as the text after the first comma, up to "is ". If "on" is missing, `indexOf` returns -1 and `substring(0, -1)` throws. The same happens if the text after the comma has no "is ". Matching the bare "on" also hits words like "month" and gives a truncated time. In the worked example it also leaves a trailing space, "3h ".

I am putting all three requirements into the guard: "Left" is present, " on " appears at or after the index of "Left" plus 5, and "is " appears in the text after the first comma. Any location that fails the guard then goes to the existing trip-status branch, not into a try/catch around the slicing. `time` is cut at " on ", so the example now gives "3h", and I am updating the comment to match. One edge case: with no comma, `indexOf(",") + 1` is 0, so the whole string is searched, which is consistent with how `loca` is computed. Tests should cover the example string, a "Left" with no " on ", a missing "is ", and a time containing "on" inside a word.